When a PrestaShop product's options are read from JSON in the tablet products fragment, the lists built for the options and their choices are typed only as generic lists. They need to be concrete array lists so they can be handed to code that requires that type, for example setters or parcelable/intent extras that take an ArrayList. This should happen without casting or copying.

In the JSON parsing block, when jsonOptions is not null I build listOpciones by iterating the keys. For each key I create an Opcion, set its label, and fill a listOpcion of TipoOpcion from the jsonArray. Both lists are already instantiated as ArrayList, but they are declared through the List interface. So anything downstream that expects an ArrayList, probably the Opcion setter for its tipos or some bundle/parcel API, won't accept them without a cast or a new ArrayList(...) copy.

The smallest fix is to declare both locals as ArrayList. That costs nothing, because the runtime objects stay the same. Casting at the call site would hide the intent, and copying wastes work. I still need to check that the Opcion and product setters really take ArrayList and that no other caller relies on List. A test should confirm that parsing an options object still gives one Opcion per key, each holding every TipoOpcion from its array.